When a web page inside the app asks for a barcode scan, the request has to reach the screens that belong to the requesting actor: its fragment first, then its dialog. The Java action code cannot get at those screens as request handlers today, so the scan does not get delivered to them.

The scheduler holds the actor's screens in webEventPoller and eventValidator. The only public view of either is the dialog getter, which hands back eventValidator as a BaseDialog?. That is the wrong type for passing on a platform request. PlatformActionRunner is being moved to take a QrScanData for kind 3 and reach the scheduler through its actor field, which is now a @JvmField. From Java it then needs something typed as PlatformRequestHandler for the fragment and for the dialog. I will add two nullable @JvmField properties of that type, one for each screen. Java can read them as plain fields, with no getters and no casts. Casting the dialog getter would cover only the dialog, and it hides the contract.

Before relying on this, I still need to confirm three things. Both backing values must actually implement PlatformRequestHandler. They must be fixed at construction, because these fields copy them once, so a later reassignment would not show up. The runner must null-check each one, since either can be absent. A test should check that kind 3 hands the scan to the fragment and then the dialog, and skips any that is null.